The vehicle list has no test showing that it responds to a real finger. A person pulls the list down to refresh it and pushes it up at the bottom to load more. Nothing confirms that a pull-down asks the backend for the first page again, or that a push-up at the end asks for the next page and appends it. We want the vehicle list covered end to end with realistic drags: refresh requests page 1 and shows 20 rows, and loading more requests page 2 and grows the list to 40 rows.

The vehicle tests already drive the records screen through a stubbed backend and check what the list shows. They never touch the list the way a user does, so the pull-to-refresh and load-more wiring on VehicleListDelegate's rv could break unnoticed. A request sent from code would skip the part I care about, which is the refresh layout's gesture handling. So I want a helper in Workbench, drag, that sends DOWN, then ten MOVEs spaced 50 ms apart, then UP through the window's decor view. After the finger lifts it waits 1000 ms so the layout's animations can finish. Going through the decor view lets the parent layouts intercept the touches as they would on a device.

The stub answer for searchvehicleinfo probably holds only a couple of records. A single short page might never count as "more to load", so I read the fixture file and pad its data array to 20 by cloning the first two rows in turn. That feeds a full page each time. I open the list with onBackPressed, wait for pending answers, and take a baseline count of requests. Counting relative to that baseline means the initial load does not matter. Pulling down 400 px should add exactly one request with pageNo 1 and leave 20 rows.

Next I call scrollToPosition(19) so the list sits at its end, then drag up 400 px. That should add a second request with pageNo 2, and the rows should reach 40. The test pins down three things. Each gesture sends exactly one request, the page numbers are right, and the rows are replaced on refresh and appended on load. The new imports are JSONArray and the java.nio file readers for the fixture.